User and admin passwords are currently kept exactly as typed, both in the employee table and in the app's stored preferences. Anyone who can read that data sees every password. Passwords should be stored in a form that does not reveal them. Login and password changes must keep working, and the stored value itself must not be accepted as a password.

Separately, several sales reports come out in the wrong order. Day-wise lists are not chronological across months, and the category report does not rank totals by size. Both kinds of report should be ordered by real date and by real amount.

Today the employee insert and update methods in DBHelper and `changeEmployeePassword` all put the raw `password` string into the `Password` column of `Employee_Master`. On the admin side, `RegistrationActivity.savePreferences` and the change-password dialog in `UserProfileActivity` write `adminPassword` into shared prefs the same way. Checking a password is a plain `equals` against whatever is stored. So the stored text is the password, and the stored text is also what gets compared.

I want one place that turns a password into its stored form and one that checks a typed password against a stored value. I'll put both on `StringUtils`. For employees, the right place to apply it is inside DBHelper's three write paths rather than in each screen. That way no caller can store a raw value by mistake, and the activities keep passing what the user typed. For the admin there is no DB layer, so the prefs writes in registration and in the profile dialog do the conversion themselves. Every comparison (admin old password, employee old password, and the login screen) moves to the matching check instead of `equals`. The login activity needs the same treatment, which I still have to confirm.

There are some edge cases. The employee update method now converts whatever it receives, so I need to look at its callers. If any screen passes back the value it read from the table, that would store a converted-of-converted value and lock the user out. In `UserProfileActivity`, the in-memory `employeeModel` still holds the old stored value after a successful change. A second change in the same session would then check against stale data, so I reload it via `retrieveEmployee(AppData.employeeCode)`. Rows and prefs written before this change still hold plain values, and how those are handled needs a look. Registration trims the password when saving and when checking the match, but measures the untrimmed length. I'll make the length check use the trimmed text too, so the minimum applies to what is actually stored.

The report queries are a separate problem. Several select a formatted date under an alias and then sort on the alias. The bill list formats `Bill_Date` as `'%d-%m-%Y %H:%M:%S'` under the same name, so `ORDER BY Bill_Date` sorts that text, day first. The `Date` alias in the day-grouped queries is probably formatted the same way. Qualifying the sort as `Invoice.Bill_Date` makes SQLite use the real column. Within a day group all rows share a date, so the row SQLite picks still orders the groups correctly. The category report sorts on `Amount`, which is a `PRINTF` string, so "9.00" sorts above "100.00". Sorting on `SUM(Total_Amount)` gives numeric order and leaves the displayed column unchanged.

I prefer this over changing the aliases, because the aliases are what the cursors and adapters read by name. Renaming them would ripple into the UI code. Sorting on the underlying expression touches only the SQL.

Tests should check several things. The stored admin pref and employee column must not contain the typed password, yet the matching check must accept it. Typing the stored value itself at login must give "Incorrect password!". A changed password must be stored converted, and the old one must stop working. For the reports, the tests need bills spanning a month boundary to come back in calendar order, and categories with totals like 9 and 100 to rank numerically.